The wellness report and questionnaire code is hard to read. It has leftover, unhelpful variable names such as answersFragment, questionResponses and qis. It also has redundant casts on DAO lookups and view lookups. I want these tidied so the code reads clearly, with no change to behaviour.

In WellnessReportFragment, newInstance builds the fragment into a local called answersFragment. That name suggests some other screen. The fragment puts the id into its arguments and returns. onCreateView casts the result of QuestionnaireResponse.getDao().queryForId(reportId) to QuestionnaireResponse. The cast is probably redundant, since the DAO appears to be typed to that class. I will rename the local to fragment and drop the cast. The argument key "report_id", the refresh call and the order of reads stay exactly as they are.

The same cleanup fits the sibling code. In the JSON adapter, questionResponses becomes questionnaireResponses. In Questionnaire.getDefaultQuestionnaire, qis becomes questionnaires. WellnessQuestionnaireFragment has findViewById casts, which are probably unneeded with generic findViewById. Its "user_fetched" literal should point at APIManager.USER_FETCHED_EVENT, which I still need to check exists and holds that value. Nothing here changes behaviour, so a compile plus the existing tests should be enough.